The amplifier list lookups in OtherMotorDataBean never release their database resources, so connections, statements and result sets leak with every cache miss. Separately, amplifier type and width sometimes come back blank or wrong when the shared cached result set is reused, whether across calls or across concurrent requests. Both need fixing so the bean stays reliable under sustained, multi-user load.

Two methods build an amplifier option list when the poolKey is missing from ampListPool. They query through dbAcc.conn with stmt and rs, put the result in the pool, and turn any SQLException into a RuntimeException. Nothing ever closes rs, stmt or the connection, so each cache miss leaks them. I'll add a finally block to both methods that closes rs, then stmt, then dbAcc.conn, each guarded by a null check. Any SQLException thrown during cleanup gets swallowed so that it cannot hide the real exception or a successful result. I should check that nothing later in these methods, or elsewhere in the bean, still expects dbAcc.conn to be open.

The third problem is the cached result set crs kept in rsCachePool. The code calls crs.next() on it as-is. The cursor is never reset, so on a reuse it starts wherever the last caller left it and probably falls into the else branch, which clears ampId, ampType and width. Concurrent callers also move the same cursor. I'll lock on crs, call beforeFirst(), then read. Copying the cached set for each call would also work, but locking is smaller. Tests should check that reading the same cached key twice gives the same AMP_TYPE and WIDTH, that a cache hit matches a cache miss, and that connections are closed after the list is built.